After the chat screen is recreated (for example on rotation), tapping another user's zone card can open the zone straight away, skipping that user's access question, because an answer kept from before the recreation is acted on. The access question must always be asked first.

When a ZoneCategoryMessageBean is tapped, the click handler sets zoneToOpen to the message's zone. For someone else's zone it then reaches zoneQuestionViewModel and calls userPrivateAnswerIsSet(userId, 0). Going by how it is used, the first access to zoneQuestionViewModel probably creates the view model and subscribes to its answer stream, and a retained answer from before the recreation is delivered at that moment. Because zoneToOpen is already set, that stale answer finds a zone and opens it without the question.

The fix is to read zoneQuestionViewModel into a local before assigning zoneToOpen, so any replayed answer arrives while zoneToOpen is still unset, and then call userPrivateAnswerIsSet through the local. This keeps the subscription as it is rather than reworking how answers are retained. Tapping your own zone still calls openZone directly, and a null view model still does nothing. A test should answer a question, recreate the view, tap another user's zone, and check that the question is asked and the zone does not open on its own.